In the date-sectioned list adapter, asking for the item at a section's date-label position crashes instead of returning nothing. Each non-empty section (today, future, yesterday, past week) spends one slot on its label, and callers are expected to avoid those slots, which is fragile. Looking up a label position should return no item (null). Also, removing the last item of a list that is not split into date sections still reports an extra row above it as removed. That can corrupt the RecyclerView's state or crash it.

The item lookup walks the four date sections in display order: today, future, yesterday, past week. Each one uses index 0, 3, 1 or 2 in sections. For each non-empty section it decrements position to skip the label, then indexes into the section if position is below that section's size. When the adapter position lands exactly on a label, position becomes -1. That passes the "less than size" test, so the code calls get(-1) on the list, which throws. The existing comment even admits this and pushes the burden onto callers. I want each of the four branches to check for a negative position and return null there. A label is not a data item, so null is the honest answer. I keep the size bound as it is and leave the traversal order unchanged.

The removal path has a related problem. After removing an item, if its backing list becomes empty, the code also calls notifyItemRemoved(position - 1), assuming a date label sits just above it. That is only true in date-section mode. In a flat list there is no label, so the adapter announces a second removal that never happened, and item counts drift. I want to guard that extra notification on hasDateSections. It is a Boolean that may be null, so I compare with Boolean.TRUE.equals rather than unboxing.

Callers that used to skip label positions still work. Any caller that now calls getItem on a label must handle null, and that probably needs a quick check across the code. Tests should cover three things. First, lookups at each section's label position return null, with and without a header. Second, the neighbouring data positions still map to the right items. Third, emptying a non-sectioned list fires exactly one removal notification.